The parsing and chunking code repeats the same literal values in many places: the "|" field separator, the "," record separator, chunk sizes, temp file names, native library names and the root path. If the native format or any of these values changes, every copy must be found and edited by hand, and a missed copy breaks parsing without warning. Each value should be defined once and shared everywhere it is used.

CChunk's constructor splits the raw native record with the regex "\\|". HashChunk and FolderContent use the same literal. The list parsers in MetaManagementWrap split records apart with "\\,". Fuse hard-codes 1_000_000 as both the split size and the recorded size of each non-final part, and the temp names and library search names are scattered the same way. I am moving all of these into one constants class in config and pointing every use at it. I would rather have one shared class than a private constant per class, because the delimiters describe a single format that the native side produces for all of these parsers.

In CChunk only the delimiter changes. The length checks and defaults stay as they are, so "-1" alone still gives id -1, size 0 and a null hash. The new constant has to hold the escaped regex, not a bare "|", or split would break between every character. A test should parse "3|100|abc" and "-1" and check that both give the same results as before.